In settings search, some hits land on the right page but not on the setting itself. The page stays at the top and nothing is highlighted. This happens for "Continue threads after restarts", "Auto-resume limited threads", "Snooze limited threads", "Delete worktrees with deleted threads" and "Delete merged worktrees". Every setting hit should scroll its page to that setting's card and point it out, like the other settings do, so users don't have to hunt for it after searching.

SettingsCatalog builds its search entries from a table of section, title and anchor triples. It wraps each one in a SettingsSearchResult. Five General and Storage cards carry a null anchor. A null anchor means "whole page", so opening those hits shows the page without targeting any card. The fix on this side is to give each of them the id its card already uses: continue-threads-after-server-update, auto-resume-limited-threads, snooze-limited-threads, storage-worktrees-deleted and storage-worktrees-merged. I still need to confirm those ids match the ExpandableSection ids on the pages. A mismatch would fail quietly and just fall back to no scroll.

Filling in anchors isn't enough on its own, because the cards need to react to the highlight. The cards already read ChatComponentsKt.ModelInfoLocal through ProviderTinted to pulse a provider. So I'm reusing that mechanism instead of keeping a second composition local. SectionIconLocal becomes ModelInfoLocal, and SectionIcon becomes a ProviderMeta whose id is the anchor. That means ProviderMeta can no longer be final. Each SectionIcon takes a fresh revision from a static counter, so opening the same hit twice still pulses the card again. The null-for-whole-page case still applies to the remaining entries with no card anchor.

The test should search "delete conf", tap "Delete confirmation", and check that its card is scrolled near the top of the screen, below a fixed pixel bound. The existing checks for the legacy plan-mode hit and the "No settings found" case stay as they are.